On the staff profile screen, follow and unfollow can go wrong when the server confirms a request. A confirmation that does not match the state the user last asked for, such as a duplicate or out-of-order success, still flips the follow state and changes the fan count. That leaves the button and the count wrong. Each confirmed request should change the state at most once, and only toward what the user asked for.

Right now `successAttention` reads `isAttention` and `mStaffInfoBean.getFansCount()`. If `isAttention` is true it treats the callback as an unfollow, otherwise as a follow, and adjusts the count to match. It never checks which request the callback belongs to. A second success for the same action (a double tap, a repeated callback) or a stale one that arrives after the state has already changed still toggles. The button then flips back and the fan count drifts by one each time.

My fix is to record the target state when each request goes out. The unfollow branch in the confirm dialog's `doNext` sets `mRequestedAttention` to false, and `addAttention` sets it to true. `successAttention` then returns early when `isAttention` already equals that requested state, so the toggle and the count update run only when the current state differs from the request. I prefer this to counting pending requests or disabling the button, because it needs no change to the presenter. It also holds up however many success callbacks arrive. I still need to check the rest of the method to confirm it ends by setting `isAttention` to the new state. If it does not, the early return never fires. `mOriginalIsAttention` stays as it is.

A test should fire two follow successes in a row and check that the count goes up only once. It should also fire a follow and then an unfollow and check that each applies.